The reaction shown beside a player's avatar is supposed to line up with that avatar once the avatar is laid out, but that post-layout step still points at the old reaction view. The shared task dispatcher has to run the alignment on the emoji view that now shows reactions, so reactions sit level with the avatar again.

In LambdaTask.invoke, case 3 still casts its two captured objects to SelriVioReactionView and View and calls SelriVioReactionView.handleView. Reactions now render through SelriVioEmojiView, which gets a companion handleView marked @JvmStatic. That method takes the emoji view and the avatar, sets the view's minimumHeight to the avatar's height, and returns Unit. Because it is @JvmStatic, this Java dispatcher can call SelriVioEmojiView.handleView directly. That is the least invasive fix: I only swap the import and the cast and call in case 3. I leave the other cases untouched, and I don't add a separate callback class.

The cast depends on whatever builds the case-3 task passing a SelriVioEmojiView as obj. I still need to check those call sites, because a leftover reaction view there would fail the cast at runtime. A test should post the task after the avatar is laid out and assert that the emoji view's minimumHeight equals the avatar's height.